On the home screen, when a pull-to-refresh gets a reply the server refuses (isSuccess false, with a message such as "稍后再试"), the next pull does not ask the server again. The page stays stuck on old data until reopened. A refused pull should end cleanly so the next one fetches again.

The home page loads the commission figures from "api/shop/home/commission" when it opens and again on each header refresh of its SHPullToRefreshView. On the refused path, the error message is toasted, but the refresh probably never ends. It is likely that either the pull view is never told to complete, or a request-in-progress guard is never cleared, so a later trigger is ignored. The fix belongs in that failure branch: it should close the refresh the same way the success branch does. I would not reset the state when the next pull starts instead, because a finger pull is only taken by the view while no refresh is running. If the view is left refreshing, the user cannot start that next pull at all.

The test opens home, makes the endpoint answer with isSuccess false, and triggers a header refresh. It waits for the toast to show that the failure path ran. It then restores the normal reply inside a finally block so other tests are not affected, triggers a second refresh, and settles. I expect three hits on the endpoint: the initial load, the refused pull, and the retry.